The bonus tools reward dialog adds the bomb, bucket and wand counts to the player's inventory every time its views are built. A recreated dialog, for example after rotation, grants the same tools again. The reward should be granted once per dialog instance.

In BonusToolsReward, the view-building method builds the icon list, with counts doubled in some branches. It then calls DataBaseManager.getInstance().toolPlus(bomb, bucket, wand) with the undoubled counts, and it does so unconditionally. Whenever the views are built again, the player gets the tools again. An instance field on the reward object probably would not help, because the reward is likely rebuilt along with the dialog. The dialog fragment's arguments Bundle is kept across fragment recreation, so I record a "toolsGranted" boolean there and skip toolPlus once it is set.

mDialogFragment can be null, and getArguments() can return null. In either case I still grant, to match today's behaviour, but I cannot record the grant, so a repeat is still possible there. No other code changes. A test should build the views twice on the same dialog fragment and check that toolPlus runs only once. It should also check that a fragment with null arguments still receives the tools.